The options test restarts the game after quitting, but the music flag and volume still hold whatever values the previous run left in memory. So the "music off read at start-up" check could pass without the saved setting ever being loaded. The restart should behave like a fresh launch.

OptionsTest drives the menu, quits with GameDriver.quit(), saves 45 unlocked levels through RecordStorage, and then calls GameDriver.start("file") again in the same JVM. GameScreen.musicOn and GameScreen.musicVolume are statics, so they keep whatever the first session set, and that session probably turned music off. The assertion that musicOn is false after start-up then proves nothing about reading the stored options. On a real device each launch is a fresh VM where those statics start from their declared first values. The hunk doesn't show those values, so I need to check that they really are true and 20 in GameScreen.

I'll reset both statics to those starting values just before the second start, and update the comment to say the next run begins in a fresh VM. I could add a reset hook inside GameDriver or GameScreen instead, but that changes production or shared code for something only this test needs. With the reset in place, the later checks on musicOn, and probably on the volume, only pass if start-up actually loads the saved settings.